When a received song or playlist is saved and it replaces a stored copy, other playlists still point at the old song object, and the song and playlist pages don't refresh. Saving an import should update every playlist holding that song and show the result on both pages straight away.

Both import-saving paths in PlaylistManager put the imported song into `songs`. When the song already exists, the new object takes the old one's place there, but nothing goes through `playlists` afterwards. A playlist that already held that song, such as a hand-made "Set", keeps a reference to the stale object. The manager's list and the playlists then disagree, and `getSongById` returns a different instance than `set.songs.get(0)`. The listeners are also never told anything changed, so the fragments keep showing old names.

After the songs list is updated, I'll run `matchSongs(songs)` on every playlist. That rebinds entries to the current objects by matching against the manager's list, so I don't have to hunt down references by hand. Then I'll notify listeners: the single-song path sends a song change, and the playlist path sends both a playlist and a song change. A fragment can receive these before it has a view, so its callbacks need a guard for that case. The test should check `assertSame` between the manager's song and each playlist's entry after both imports, and check that the new names appear on the pages.